Across the SWAF web layer, action methods and helpers hard-code navigation outcomes such as "success" and "failure", and other magic strings like the license-failure outcome and the Application bundle name. A typo in any copy silently breaks navigation, and renaming an outcome means hunting through every bean. These values should come from one shared definition, while every method keeps returning exactly what it returns today.

In AbstractModel, the action methods each return a literal string. The new-item action returns "failure" when createItem() yields null and "success" once the new item has become the selection. selectAll, selectNone, selectInvert and the method that refreshes m_selectedItem from getSelectedItem() all return "success". The same literals are repeated in the attachment, custom entity and note editor beans, and the phase listener and WebModule spell out "invalidLicense" and "Application" inline. I plan to use named constants on SWAF for these values, which the attachment editor bean, the phase listener and WebModule already depend on, instead of a separate per-package constants class. For that, AbstractModel has to import com.cytevia.web.swaf.SWAF.

The constant values must match the old literals exactly, because the faces navigation rules probably still match on those strings. This is a refactor, so no behaviour should change. I still need to check the remaining callers and any JSF config that compares outcomes. A test should assert that selectAll, selectNone and selectInvert return "success", and that the new-item action returns "failure" when createItem returns null.